The dice fragment no longer builds against the current style model and SDK utilities. Font sizes in the template style objects are no longer floats, the audio player reports playback through a property, not a method, and the button card still parses its colours with a different parser from the one the header text uses. The fragment should compile again and keep behaving as before. Button background, shadow and title colours should be read the same way as every other template colour. Until this is fixed the SDK cannot be built or shipped.

The fragment styles its header and button straight from `peldeLiaTemplate`. The title and subtitle take `textSize` from `titleStyle.fontSize!!` and `subTitleStyle.fontSize!!`, and the button title takes it from `buttonStyle.uiStyle.fontSize`. Each value goes to the `TextView` as it is, and the comment says it is read as sp. `textSize` on a `TextView` is a `Float`. The style classes now hold a different numeric type for `fontSize`, so these assignments no longer compile. The same break appears in the slot machine, scratch card, super quiz and quiz question fragments, so the cause is in the shared style model, not in this screen.

I can either change the model back to `Float` or convert where the value is used. The other fragments are all being moved to `.toFloat()` at the point of use, so I'll do the same here and keep the model as it is. I'll keep the `!!` on the title and subtitle sizes. Those properties are still nullable, and the comment states that a missing size throws. That contract stays, and only the conversion is added after the assertion. The button's `uiStyle.fontSize` has no `!!` today, so it gets the plain conversion. The sp interpretation doesn't change, because the value reaches the same `textSize` setter.

The colour parsing in this file is mixed. The header title and subtitle already go through `StyleUtils.parseArgbColor` for `fontHexColor`. The button card background, the spot shadow colour and the button title colour still call `ColorParser.parseColor`. The slot machine, scratch card and bottom-sheet super quiz fragments use `StyleUtils.parseArgbColor` for template hex strings, and `ColorParser` may be on its way out or may read the hex order differently. I'll switch all three button call sites to `StyleUtils.parseArgbColor` so every template colour on this screen is read one way. The background still only applies when `imageBtn` is null or empty, and `backgroundHexColor!!` keeps its existing requirement. The shadow tinting stays behind the API 28 check, with the ambient shadow set to transparent and the spot shadow set to the parsed colour. One point needs a look: if `ColorParser` read an eight-digit hex in a different byte order, a template that relied on that would now render a different alpha or hue. Since those other fragments already treat these strings as ARGB, matching them is the right fix.

`AudioPlayer` now exposes `isPlaying` as a property, as the super quiz fragment's audio toggle shows. There are three checks here: before starting a new roll's clip, in `notifyRollFinished`, and in `notifyRollFinishedDelayed`. Each becomes a property read, and the logic stays the same. A playing clip is released so the next roll starts fresh from its URL. In the retry path the release still happens before `onRetry` is called.

Other fragments also change how they reach the SDK instance (`GamelySdk.instance`) and how the loading placeholder is constructed. Nothing in this file reaches either of those, so they don't affect it here. I should still search this fragment for any other `fontSize` or `isPlaying()` use before calling it done.

For tests, I want a UI or Robolectric check that the header and button titles get the template's font size exactly as sp. A template with a missing title size should still fail loudly. A hex colour with an alpha component should set the same button background and text colour as `StyleUtils.parseArgbColor` returns. With an `imageBtn` set, the card colour must not be applied. Rolling twice in quick succession should release the first clip before the second URL is assigned.